The explosion-bread test for villagers fakes a toss: it builds an ItemEntity by hand and posts an ItemTossEvent itself. Because of that, it never checks the real path where a player drops the item. The test should use a genuine player drop so it proves a villager picks up, eats and explodes bread a player really throws, without hurting the giver.

Right now the test makes an ItemEntity at the villager's spot, posts ItemTossEvent on MinecraftForge.EVENT_BUS by hand, adds the entity to the level and ticks 20 times. That skips whatever the game does on a real drop. If the real drop fires the event differently, or the mod's toss handling probably depends on something the manual post misses, the test could pass while the actual behaviour is broken. I'll call the player's drop method, m_36176_, with the bread and the flag set to true, and take the returned ItemEntity. That lets the game spawn the item and fire any toss logic itself. The Forge imports then go unused.

A player's drop has a 40-tick pickup delay, so 20 ticks is no longer enough. I'll tick 50 and say why in a comment. The drop spawns near the player, not at a fixed spot, so I'm moving the villager from (3, 64, 0) to (0, 64, 1), right next to the player at the origin, to keep pickup within reach. The test checks that the bread entity is removed and the villager is still alive before the later 300-tick explosion checks. The mod's toss handling may need to work with a real drop too. That still needs a look.